Several screens (order close, out-of-date, waiting-pay and finish fragments, plus the travel list) pass the scenic distance through an extra Double conversion before formatting it. The search results screen does not. The same conversion habit applies the current user's id through Integer.valueOf in search and travel detail requests. These screens should use the numeric values as they are, so the formatting and request code is consistent everywhere.

Today the order fragments and TravelListAdapter build the distance label as "距我" + NumberUtils.decimalFormat(Double.valueOf(getJuli())) + "km". The comments there say the value must be numeric before Double.valueOf. SearchResultAdapter already hands getJuli() straight to decimalFormat. Its comment contrasts this with TravelListAdapter. That suggests the getter yields a number, at least on ScenicDetail. If getJuli() is numeric on these beans too, the wrapper only re-boxes a value that is already a number. It adds noise and makes the screens look inconsistent. I plan to drop the conversion at every call site rather than add a separate formatting helper, since decimalFormat already takes the number. I will also remove the comments that describe the old conversion.

The same cleanup applies to SPUserUtils.getCurrentUser(...).getId() in SearchActivity and TravelDetailActivity. The id should go through directly, and the logged-out branch still sends null. Before doing this, I still need to confirm the getter types of getJuli on ScenicListBean and the order's scenic, getId on the user, and which decimalFormat overload is picked. A null distance would probably still fail on unboxing. A test should check that the label text and the request user id come out the same as before.